The account user object has moved to plain property names, so PushUtil no longer compiles: it still reads `mUserId` and `mHasLogin` on `AccountManager.currentUser()`. Push handling must keep working as it does today: skip messages meant for another user, and register the token only when logged in.

PushUtil touches the current user in two places. The push handler compares a non-blank `userId` from the message with `currentUser.mUserId` and returns early when they differ. `refreshPushRegistration` registers the Firebase token only when the `HasLoginServer` pref is true and `currentUser().mHasLogin` holds; otherwise both token flags are reset to false. The account API now exposes `userId` and `loggedIn` instead. The app class in other files already reads `loggedIn`, through `AccountManager.loginState()`. So both reads here have to be renamed, or this file breaks the build.

I keep `currentUser()` rather than switching to `loginState()`. The mismatch check needs the user id, and `refreshPushRegistration` should stay a pure rename with no change in behaviour. I still need to confirm that `userId` and `loggedIn` mean exactly what `mUserId` and `mHasLogin` meant. A test should check two things: a push for a different user id is dropped, and registration happens only when both the flag and the login state are true.